Repeating an internet package from the quick-buy list can bring back a different package from the one just bought. This happens when the user moved between SIM generations, durations or volumes before paying. After buying the daily 300 MB package, the repeat should show daily and 300 MB again. The same holds when the user first picks the second volume of another duration and then returns to the daily one. A quick buy that silently swaps the package breaks the trust it is meant to save.

The existing test only checks the default path: open the fragment, see "۳۰۰ مگابایت", pay, and get "بسته روزانه ۳۰۰ مگابایت" on the result. Nothing covers a saved quick buy being replayed into the fragment after the user has moved around. My guess is that what the fragment keeps for a quick buy, probably `activity.fastBuyDataModel`, carries a selection that goes stale. That could be a volume position left over from an earlier duration, or choices tied to the generation that was shown first. When replayed, it then lands on a different row of the duration or volume wheels.

I want the test to drive the real flow rather than build a model by hand. A small helper does what the result screen does: it stores `activity.fastBuyDataModel` through `PreferencesHelper.setFastBuy`, opens the list from `tv_con_quick_buy`, and clicks the first row of `lv_quick_buy`. The first scenario switches to `secondgeneration`, sets the duration wheel to position 2 and the volume wheel to 0, then goes back to `thirdgeneration`. The purchase must still read as the daily 300 MB package, and the replay must restore "روزانه" and "۳۰۰ مگابایت".

The second scenario covers the stale-volume case. It picks the second volume of another duration, returns to the daily duration and pays with `btnPay`. The replay must still show 300 MB, not whatever sits at the second position. The fix in the fragment's selection and saving logic still needs a close look. In particular, I need to check whether changing the duration resets the volume that gets saved.